Deleting a material category by id currently acts on any category id a caller supplies, even one belonging to another company or project. Deletion should only touch categories in the caller's current company and project. For any other id, the request should succeed quietly without changing anything.

Today the delete handler rejects a blank id with CommonException. Otherwise it goes straight to the reference check: it builds a MaterialExample to see whether any material uses the category, then proceeds. Nothing in that path ties the id to ProjectUtils.getProjectId() or CompanyUtils.currentCompanyId(). A category from another tenant would be checked and deleted like a local one.

Before the reference check, I'll look the category up with a MaterialCategoryExample filtered on project id, company id and the given id. If nothing comes back, I return ResponseResult.success() and skip the rest. I only need to know whether a match exists, so I'll use queryObjByPage with a PageView of size 1 and treat a null page or an empty getQueryResult as "not ours". The other controller in this change uses queryAllObjByExample instead; either works. The same guard goes into that controller as well.

Tests should cover three cases. A foreign or nonexistent id returns success and deletes nothing. An own id with materials attached still hits the reference-check path. A blank id still throws.